A socket test replaces the JVM-wide default uncaught exception handler and puts it back only when the test finishes normally. If an assertion or interruption fails midway, the test handler stays installed and silently swallows crashes in later tests. The original handler should always be restored.

The test saves the current default handler in `was`, installs a lambda that records any thrown exception into `crash[0]`, then loops over two error responses. Each pass enqueues the response, calls `SdkManager.BackApp()`, waits on `takeRequest`, sleeps, and asserts that nothing crashed. The restore call sits after the loop. So any early exit skips it: a failing `assertNull`, an `InterruptedException` from the sleep or `takeRequest`, or an exception thrown by `BackApp`. The JVM-wide handler then keeps writing into a dead array, and later tests in the same JVM lose visibility of background-thread crashes.

I am wrapping the loop in try/finally so that restoring `was` always runs. That is simpler than adding catch blocks or using a rule, and it keeps the test's logic the same. The assertions and the loop body stay as they are. Nothing else needs to change. A suitable check is that after this test fails, the default handler equals what it was before the test ran.